The two boolean parameters of MyTripsFragment.onBoardingSelected are named checkinEnabled and boarded. That does not describe what they do, because they are simply forwarded to TravelUtils.createMyFlightsIntentAndOpen. The names should match what that call actually does with them, so callers pass the right values and the code reads correctly.

Right now onBoardingSelected reloads bookings, builds a bundle, and forwards its two booleans untouched to TravelUtils.createMyFlightsIntentAndOpen, right after the booking reference and a false flag. The method uses neither value for anything else. So their only meaning is whatever the matching parameters of createMyFlightsIntentAndOpen mean. I still need to read that signature to confirm those two slots are the update-and-proceed and just-update flags. Calling them checkinEnabled and boarded suggests state of the trip rather than what the opened screen should do, and that invites callers to pass the wrong thing.

The fix is a rename to updateAndProceed and justUpdate, in the same order, at both the declaration and the forwarded call. Behaviour stays identical. Since the booleans are positional, no caller breaks. It is still worth a probable check that each call site passes values that fit the new meaning. No test change is needed beyond confirming the arguments still reach createMyFlightsIntentAndOpen in the same order.